In OtherInfoPresenter, the `_onNext` callbacks for the biu and thread requests both name their parameter `otherHomeBean`, even though they receive `OtherBiuBean` and `OtherThreadBean`. The names mislead readers and should match the types they carry. Behaviour must not change.

Each request in this presenter goes through `mModel` and subscribes an `RxSubscriber`. Its `_onNext` passes the bean straight to the view, via `returnBiuInfoView` or `returnThreadInfoView`. Both parameters are called `otherHomeBean`, a name that fits neither type. It was probably copied from a home-info handler. Anyone scanning the file could think a home bean is being sent to the biu or thread view. The fix is to rename each parameter after its type, `otherBiuBean` and `otherThreadBean`, and update the one use inside each method body.

This is a pure local rename. The subscriber types, the `RxSubscriber` constructor arguments and the view calls all stay the same, so there is nothing new to test. The code compiling and the screen acting as before is enough. The same stale naming shows up in PersonIndexPresenter and PersonNearbyPresenter, so I'll clean those up at the same time. The `Object` result there gets a neutral name because it is never used.